The operations console tests fill the service statistics by writing counts for the proxy and the business service separately, so the two never agree the way a real flow would. In the health summary the backend shows no messages in a minute when the proxy routed four. These tests should be driven by real orders that go through the proxy to the business service and a test backend. The summary's interval and since-reset counts should then reflect actual routing and endpoint failover.

Today filteredIntervalsAndSorted calls passMessages on PROXY and BUSINESS with counts, errors and a response time, independently of each other. The first minute gives the proxy 2 messages and the business service 3 with 1 error. The second minute feeds only the proxy with 4. So the last-minute row for OrderBackend is {0, 0}, and since the reset it is {3, 1}. Those numbers describe nothing the runtime could really produce, because the proxy routes every order to the business service.

I'm switching to real orders, which the shared console now supports for the other tests as well. In the first minute I send two orders, and the one that goes to the first endpoint URI is not found there and is answered by the second URI. That is an error of the business service but not of the proxy, because the failover still gives the proxy an answer. In the second minute I send four plain orders with no failures. I only send traffic rather than seed statistics: seeding again would miss the point of checking that routing shows up in both services' rows.

The expectations follow from that. The interval ordering of OrderBackend before OrderProxy stays as it is. The last minute is {4, 0} for both services. Since the reset, the proxy stays at {6, 0} and the backend becomes {6, 1}. That assumes the failed-over order counts once for the business service, with one error, which is worth confirming against what the runtime actually reports. The response times now vary, so I pin counts and errors only.